After sign-in, the app does not reliably see the user as a member. The member grade is kept in two places, and the membership check reads only one of them. Member-only features such as balance pay therefore depend on which copy happened to be written. The pay tests work around this by patching the stored user info by hand. A signed-in member should be recognized as a member with no such patching.

Right now `Setting` keeps `gradeCode` and `invitationCode` as their own preferences, "grade_code" and "invitation_code". `KiddoApplication` does not read either of them. It declares its own `Preference` delegates on the keys "user_token" and "user_info_kiddol". To get the grade it parses the user-info JSON with `GsonUtil`. Those are two copies of one fact that can drift apart. That drift is why `PayJobTest` sets `Setting.userInfo.gradeCode = "1"` after `Jobs.signIn()`: otherwise `isMemberUser()` may not see the grade the app keeps once the profile loads.

I want `userInfo` to be the only place the grade lives. `Setting.gradeCode` and `invitationCode` become read-only getters over it. `KiddoApplication` then asks `Setting.token` and `Setting.gradeCode` instead of re-reading raw keys. I could keep both stores and write them together, but that just keeps the drift risk. Making the getters read-only means any place that still assigns `gradeCode` no longer compiles, so every such writer has to be moved onto `userInfo`. Those writers still need a look. With no stored JSON, the default `UserEntity` should probably give an empty grade, so a guest is not a member. The two pay tests should pass with only `Jobs.signIn()`, which probably means the sign-in fixture has to store a member grade in the user info. I still need to check that. The wrong-password test should still leave the order unpaid.